In the reply-context screen opened in root-comment mode (type 1), if the root comment has no replies yet, the root comment is not shown. The send button then has no target, so users cannot post the first reply. The root should appear, and replying should work.

In getReplyContextListSuccessful the list is cleared, and the `response.content?.replies` block runs only when the replies are non-empty. Everything for type 1 happens inside that branch: the root comment is converted with toRepliesBean and inserted at index 0, and the lateinit fields mObjId, mCommentMemberId and mCommentId are assigned. When a root comment has zero replies, none of this runs. The screen is empty, and tapping send reads unassigned lateinit properties, which probably crashes with an uninitialized-property exception.

The smallest fix is to widen the condition to `isEmpty().not() || mType == 1`. In root mode the branch then runs even with an empty list. addAll of an empty list is harmless, and the root bean still goes in at index 0, so the click handler's rule that position 0 means the root still holds. I also update the comment about when the targets are assigned. For non-root types with empty replies, the else path is unchanged. That path is outside the lines I'm changing, and in root mode it is no longer reached when replies is non-null. If replies is null the let block is skipped entirely, and that case still needs a look. A test should pin down that type 1 with empty replies shows only the root, and that send uses the root's objId, mid and id.